The download task checks HTTP response codes against bare numbers, 200 and 206, in several places. It is hard to read at a glance which status each check means, and it can drift from the status values the rest of the HTTP layer uses. The comparisons should use the project's named HTTP status values so the intent is clear. Download behaviour must stay exactly the same.

Right now DownloadTask reads the response code and compares it to literal 200 and 206 in four places. The first adds getAlreadyLength() to the content length when the server replies 206. The second gates the whole write path on 200 or 206. The third resets the already-downloaded length to zero on 200. The fourth opens the FileOutputStream in append mode only for 206. The comments explain the meaning, but the numbers themselves do not, and a reader has to know that 206 is Partial Content and 200 is OK. I want these checks to refer to named status values from the HTTP config class, HttpConfig, which the file does not import yet, so I add that import.

This is purely a readability change. I need to confirm that HttpConfig.SC_OK and SC_PARTIAL_CONTENT exist and hold 200 and 206. If they are missing or have other values, the behaviour changes silently. Any existing test should behave the same afterwards. A useful regression check covers both paths: a 206 reply appends and adds the existing length to the total, and a 200 reply resets the already-downloaded length and overwrites the file. Other codes should still skip writing. I leave responsecCode and the second response.code() call alone, since changing them is outside this task.